In the payment-method bottom sheet, tapping delete on any saved card and confirming removes the first card in the list, not the one whose row was tapped. A user with several cards loses the wrong card. Confirming should remove exactly the card on the tapped row.

Right now each CardRow's onDeleteClick only sets dialogOpen to true. The confirm action then calls viewModel.deleteBinding() with no arguments. In ProfileViewModel, deleteBinding takes the first loaded instrument for the last-shown store. So the tapped row never reaches the view model, and with two or more cards the wrong one goes. I could pass the row index instead, but the masked number is what the row already shows and what the instruments carry as alias, so it is the sturdier key. In BottomSheetCard I keep a remembered chosenCard string, set it in onDeleteClick before opening the dialog, and pass it to deleteBinding, which looks up the instrument whose alias matches.

If nothing matches, the lookup yields null, which the existing null path should handle. That still needs a look. The test should bind two cards, tap delete on the "**** 4444" row, and confirm. It should then check that only "**** 4242" remains, both in the view model's masked-pan list and on the server.